In the PPT outline chapter adapter, the parameters of the child-item dialog callbacks are named dialog2 and view1. These names only echo the BaseDialog2 type and the lambda defaults and say nothing about what the values are. Other screens in the app have the same problem, with names like arg0, arg1 and str. I want the add, delete and close handlers for chapter sub-items to use names that say what each value is: the dialog that was clicked and the view that was clicked. The code should read clearly and nothing should behave differently.

Right now the outline chapter adapter builds an edit dialog for a child item and hides the tv_add_item entry. It then wires tv_add, tv_delete and iv_close through setClickListener to three helpers: addChildItem, deleteChildItem and dismissOptionsDialog. Every lambda and helper takes a BaseDialog2 and a View, named dialog2 and view1. The only thing each helper does with the dialog is null-check it and dismiss it. The view parameter is probably not used in any of them, but I still need to confirm that in the hidden middle of addChildItem. addChildItem returns early and leaves the dialog open once the child adapter has four or more entries. Otherwise it inserts, refreshes with notifyDataSetChanged, and dismisses. deleteChildItem notifies editListener and then dismisses.

The trouble is purely one of readability. dialog2 suggests there is a first dialog somewhere, and view1 suggests a second view. Neither exists. The fix is to rename these parameters. In the lambdas I'll use dialog and clickedView, so the clicked view is clearly told apart from any view in the adapter. In the helper signatures, where the context already makes it clear, I'll use dialog and view. I could drop the unused View parameter altogether, but that would change the helper signatures for more than naming, and it would also break the uniform shape that maps each listener onto its helper. I'll keep the parameter and only rename it.

There are a few traps. Within the lambdas, a parameter called dialog must not shadow a local or field called dialog in the enclosing method, because Java rejects a lambda parameter that redeclares a local in scope. Before settling on the name I need to check the body of the method that builds editDialog. Inside each helper, every use of dialog2 must become dialog, including both dismiss calls in addChildItem and deleteChildItem. The early return in addChildItem has to stay exactly as it is. The same kind of renaming is going on elsewhere in the app, with arg0 becoming view in PreLoginActivity.onClick, the UMAuthListener callbacks getting named parameters, and str becoming result in CreaterActivity. So this file is one piece of a consistent sweep, and I'll stick to the clickedView convention used there.

Behavior stays the same, so testing means confirming that. With fewer than four children, tapping add should still insert and close the dialog. With four or more, it should leave the dialog open. Delete should still fire onDataChanged(true) and dismiss. Close should dismiss. A compile across the module catches any reference I missed.